The ranking list screen is out of step with the rest of the app. It still uses its own scroll listener, while the search ranking screen uses the shared search one. It listens to a refresh signal on the main view model rather than the profile that other screens such as the selfie screen follow. It puts its tap action on the empty-state layout, not the participant header. The screen should use the same scroll handling as search, react to profile changes, and open the action from the participant header, so that behaviour matches across screens.

Right now RankingListFragment builds two adapters in its constructor, rankingAdapter and rankingListAdapter, and attaches them in onViewCreated. It sets a ScrollChangeListener of kind 3 from the scroll package on rankingList. It casts emptyState.layout to ConstraintLayout and gives it a RankingClickListener of kind 5. It also registers RankingStateHandler kind 8 on MainViewModel.refreshEvents through the f(...) call. Each registration is tied to getViewLifecycleOwner(), and I want to keep that.

The trouble is that this screen has drifted from its neighbours. SearchRankingFragment is moving to app.search.SearchScrollChangeListener, and SelfieFragment now observes MainViewModel.profile where it used to observe its own update stream. If the ranking list keeps the old listener and refreshEvents, it stays on a separate path. It would miss updates when the profile changes, and its scroll behaviour could differ from search. The click target is the other mismatch: the action belongs on the participant header, not on the empty-state view, which only shows when there is nothing to list.

I'm switching to the shared SearchScrollChangeListener with the same kind, 3, and the same fragment. I'm not writing a ranking-specific copy, because the same class is meant to serve several screens. For the view model I'm observing profile with a plain observe(...). I'm keeping the existing FunctionObserver and RankingStateHandler kind 8, so the handling logic itself doesn't move. I'm also renaming the adapter field to concatAdapter. It's still constructed as a RankingListAdapter with the same callbacks; the new name just says what the field is for next to rankingAdapter. The click listener moves to participantHeader.root, which also removes the ConstraintLayout cast.

A few things still need checking. RankingStateHandler kind 8 now gets profile values, not refresh events, so I need to confirm it handles that value type, including null before a profile loads. The binding must expose participantHeader with a root. I should also confirm that nothing else depends on the empty state being clickable, since it loses the listener. Any other code that reads rankingListAdapter by name has to use the new field. The old scroll listener may no longer be used anywhere once this fragment moves, so I should check before deleting it.

A test should check these things. Tapping the participant header fires the kind 5 click action, and tapping the empty state no longer does. A change to the profile reaches handler kind 8 while the view is alive and stops after the view is destroyed. rankingList gets the shared scroll listener and the constructor-built adapter, not a new one each time the view is created.